In the Browser activity, the `AuthorizationRequest` that asks for offline access and the requested scopes is stored in a variable called `authorized`. That name suggests a result, not a request, so readers can misread the authorization flow. The code should name it for what it is, with behaviour unchanged.

The Browser activity turns each scope string into a `Scope` and collects them in `requestedScopes`. It then uses `AuthorizationRequest.builder()` with `requestOfflineAccess` (the client id from `R.string.auth_client_id` plus the `offline` flag) and `setRequestedScopes` to build the request, and stores it in a local named `authorized`. Later the request goes to `Identity.getAuthorizationClient(this).authorize(...)`, whose success listener receives `authorizationResult`. The name `authorized` reads as though authorization has already happened. Next to `authorizationResult`, that makes it easy to confuse the request with the result.

I'll rename the local to `authorizationRequest`, which matches its type, and update its single use at the `authorize` call. This is a pure rename with no change in behaviour, so no new test is needed. Compiling is enough to confirm that no reference was missed. The same kind of cleanup applies in `PurchaseConfig`, where a `TypeToken<ProductInfo>` type is named `listType` even though it describes a single product.